Recordings need to end cleanly. The recorder engine that the recording service loads by class name has no way to reach the service's recording store or report a finished recording. The service also does not shut itself down, or drop its notification, once nothing is left recording, even after an error.

The service already knows how to wind down: one of its existing paths calls stopForeground(true) and then stopSelf(). That logic is tied to a single path, though, and the recorder engine, or any caller that hits an error, has no general way to say "end if idle." I'll add a method that takes an optional Throwable and prints it when present. It then stops the foreground notification and the service only when recorder.getAllRecordings() is empty. If recordings are still running, the service must stay alive. A null error just means a normal idle check. The deprecation suppression matches the existing stopForeground(true) call.

I want recordingDao and listener to stay private members, so I won't widen them. Instead I'll expose narrow companion helpers that take the service. One hands out the DAO. The other forwards an (id, ok) finish event to listener. The class is internal, so these stay inside the module. I also need the app's R import, probably for R.string.recording_class. Tests should pin down that the idle check stops the service only when no recordings remain, and leaves it running otherwise.